Use cases built by the screen injectors, such as the sessions tab's MyAccountSessionsUseCase, each get a fresh MainScope() that nothing ever cancels. After the fragment, activity or widget goes away, coroutines started in that scope keep running, loading data and calling back into a dead screen. Each use case's work should end when its screen's lifecycle ends, across all injectors.

Today SessionsTabFragmentInjector hands MyAccountSessionsUseCase a bare MainScope(). No one keeps a reference to that scope and no one cancels it. The cached-then-fresh load for the signed-in user can therefore outlive the fragment. It can finish after the tab is destroyed and then touch the presenter and list adapter. It also keeps the fragment and activity reachable until the network call returns. The same pattern appears in the login, rewards, workouts and dashboard-widget injectors, so the fix belongs in one shared place and not in each use case.

The injector already has the fragment, so I will pass screenScope(fragment) from core.usecases. It gives a scope that is cancelled with the screen's lifecycle. The activity and widget injectors call the same helper with their own screen. I don't want each use case to take a LifecycleOwner itself, because they take a CoroutineScope today and can stay plain. Keeping an explicit scope in each injector and cancelling it in onDestroy would spread teardown code everywhere. The screenScope helper still needs a look to confirm it handles fragments, activities and dashboard widgets, and which lifecycle it ties to. For a fragment this should probably be the fragment's own lifecycle, not its view lifecycle. A test should check that a load still running when the fragment is destroyed gets cancelled and never reaches the presenter, and that a normal load still delivers the cached then the fresh sessions.